In ChoseYinseTuttimanagerActivity, initData2 opens the "sound.xml" asset to read the instrument list but never closes the stream, on success or on failure. Each time the screen loads data, a file handle leaks. The stream should always be released once parsing finishes or fails.

Right now initData2 declares the InputStream inside the try block, opens "sound.xml" through mContext.getAssets(), and hands it to XmlParseUtils.parserXml. It then works through the returned instruments. Any exception is caught and only printed. Nothing ever closes the stream. The doc comment says whatever was added before an exception stays, so that partial-result behaviour has to be kept. I'll move the declaration above the try and start it as null, then close it in a finally block. If open itself throws, the variable stays null, so the close needs a null check. A failing close should be swallowed, so it neither hides the original exception nor breaks the partial data.

Try-with-resources would be tidier. But I'd have to check the project's minimum API level first, so the explicit finally is the cautious choice. A test should check two things: the stream is closed after a normal parse, and it is closed when parserXml throws. It should also check that already-added instruments are still kept after a failure.